When one administrator submits the ticket connector configuration page with an invalid field, such as a missing web-service endpoint or a bad grace period, the error message can appear on someone else's next redraw of the page instead of their own. It can also be consumed by another request before the submitter sees it. Validation feedback should follow the user who made the mistake and show on that user's redraw, once. Separately, if loading the authentication settings fails, the page should still render rather than fail on the missing data.

Today, when a Submit save comes back with a validation failure, handleEvent copies the matching flag from the TicketConnectorConfigData instance into one of six private static booleans: showError_WS_PH, showError_WC_PH, showError_GP_PH, showError_Retry_PH, showError_User_PH and showError_Ticket_PH. It then clears the flag on tdata. On the next prepareData, each true flag turns into a localized message in errorHashtable, which is published under a section-specific attribute, and the flag is reset to false. The field comment already says it plainly: being static, these flags are shared by every request and session. So whichever request runs prepareData next, from any user, picks up and clears the error. The person who actually submitted may never see it.

The flags have to survive from the Submit request to the redraw request, so request attributes are out. Instance fields would probably not help either, since handler objects are likely reused across users. The HTTP session is the natural scope: it belongs to one user and persists between their requests. In handleEvent I'll replace each static assignment with request.getSession().setAttribute under the same name, set to Boolean.TRUE. The branch structure stays as it is, including the case where grace period and retry both fail and both flags get set.

On the read side, I'll add a small private static helper, takeSessionFlag. It returns whether an attribute is present and removes it if so, which keeps the show-once behaviour. The helper uses getSession(false), so that a plain page view with no session does not create one just to check for errors. Missing attributes count as false. At the start of the error section in prepareData, I'll load the six flags into local booleans with the same names. That way the existing if blocks read them without further edits, and the static fields can go. The class header comment needs rewording to say the flags now live in the user's session. TicketConnectorConfigData.errorHashtable is still class-wide, and the comment should keep saying so rather than implying everything is now per user. The imports for HttpSession, HttpServletRequest and HashMap still need a look.

One edge case remains. Two browser tabs in the same session share the flags, so an error from one tab could show in the other. That is a much narrower problem than sharing across all users.

While in this file, I'll fix prepareWebServiceEndPoints. The two catch blocks around building authMap only print and log the exception. After them, the code walks the display map and compares each requirement value with "yes", so authMap is probably left null and the page breaks. Assigning a new empty HashMap in both catch blocks lets that loop run. The comparisons will then not match, and the page still renders.

A test should cover four things. First, drive a failing Submit in one session and a redraw in a second session, and check that the second gets no error attribute while the first does. Second, check that a second redraw in the first session no longer shows the message. Third, check that prepareData with no existing session does not create one. Fourth, check that when authentication loading throws, the page still prepares without a null dereference.